The API fallback paths still point at the "2" variants of the host helpers. This affects the splash timeouts and error fallbacks, the demo host switches and the RepositoryManager defaults. The app should fall back to, and default to, the standard online and local API addresses so that every entry point agrees on one primary host.

Today SplashViewModel has three fallback paths that call initRequestManagerWithLog with ApiUtils.getOnlineApi2(): the checkApi error, the probe timeout and the domain deadline. Each is guarded by domainCheckComplete, and the last two also by isJumpNextPage. HostBetaUtil.applyPrimaryHost and the DemoFragment red-list button likewise pass ApiUtils.getOnlineApi2() to initRetrofits. RepositoryManager's constructor defaults to getLocalApi2(), and its beta branch replaces a default SDK URL with getOnlineApi2(). The beta branch's own log line already says getOnlineApi(), so the intent was clearly the standard helper. The "2" variants probably drift from the primary host, and that splits the app between hosts depending on which path ran.

I keep every guard and source tag as it is and only swap which helper is called, so each fallback reaches the same primary address. The alternative is to change what getOnlineApi2 returns, but that would hide the mismatch, so I don't do it. Other callers of the "2" helpers still need a check, and so does whether they can be removed. A test should check that each splash fallback source initialises with getOnlineApi(), and that with no stored URL RepositoryManager falls back to getLocalApi().